The dependency-injection factory that supplies the GooglePayDelegate, and its sibling factories, are written against types and methods with unclear short names (c_2, a_2, g_2 and a no-argument a()) rather than the standard Dagger and javax.inject API. That makes them hard to read and awkward to wire into code that expects an ordinary javax.inject Provider and calls get(). The factories should speak the standard API while still building the delegate from the same five dependencies, rejecting a null result with the same message, and caching nothing.

Today ProvidePaymentDelegateFactory implements c_2<GooglePayDelegate>. It holds the PaymentModule plus five a_2 holders, for the Context, PaymentsClient, Base64Encoder, GooglePayRequestFactory and PaymentLinkInteractor. Its a() method delegates to providePaymentDelegate. That method pulls each dependency through a(), passes them to module.providePaymentDelegate, and runs the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks for nulls with assert, so those checks only fire when JVM assertions are enabled. The static create simply calls the constructor.

The trouble is the vocabulary, not the logic. c_2, a_2 and g_2 have unclear names, and the package names dagger.a and javax.a say little more. Anyone reading the class has to guess that c_2 plays the factory role, a_2 the provider role, and g_2.a the null check. Anything that expects a plain javax.inject Provider and calls get() cannot use these classes directly.

I plan to move the class onto the standard types. It will implement dagger.internal.Factory, hold javax.inject.Provider fields, and override get() instead of a(). Each dependency will be read with get(), and the null check will go through Preconditions.checkNotNull. An adapter that wraps c_2 and a_2 in Provider would keep the unclear names alive and add a layer of indirection, so I am not taking that route. The public shape of the class otherwise stays as it is: the constructor and create take the same six arguments in the same order, only with Provider in place of a_2, and create now returns Factory<GooglePayDelegate>.

The behaviour needs to stay exactly the same. The null-return message keeps its wording word for word. The assert statements and the javadoc about them stay, so a null dependency still surfaces only when providePaymentDelegate runs, unless assertions are on. Nothing gets cached: every get() still asks each of the five providers afresh and calls the module again.

The same conversion applies across the package. ProvideCartDelegateFactory, ProvidePaymentsClientFactory, ProvideAppContextFactory and ProvideJobDispatcherFactory get the same treatment. The job dispatcher one also swaps e_2 for FirebaseJobDispatcher, including in its comments. The generated component, and anything else that builds or calls these factories, probably still refers to c_2, a_2 and a(), and still needs a look. If any caller is left behind, it fails to compile rather than misbehaving quietly, which is some comfort.

A test should build the factory with stub Providers and a PaymentModule that returns a known GooglePayDelegate. It should then pin down four things. First, get() and providePaymentDelegate both return that exact instance. Second, each of the five providers is queried once per call, and their values reach the module in the declared order. Third, a second call queries them again, which confirms nothing is cached. Fourth, when the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message, which for Preconditions.checkNotNull is probably a NullPointerException. Finally, create should return a working Factory equivalent to calling the constructor directly.